The photo and video upload flow no longer lines up with the reworked view model and media picker. When a user uploads a photo, it still has to record whether a face was detected. When a user picks a video, the picker still has to enforce the same maximum duration. Right now these calls use the old names, so the flow cannot build or run. It should behave exactly as it did before, on top of the updated APIs.

In doUploadImage, I set the image and mask on uploadPhotoAndVideoViewModel and write the face flag through its face property. That value is one of two integer literals, chosen by hasFace. Then I call uploadPhoto(name) and close MaskMakeActivity right away, because the mask screen is meant to close when the upload starts. In the video branch, I call AtyMediaPicker.pickVideo with a named maxDuration argument and hand the first result's realFilePath to doUpVideo. The view model now probably exposes the flag as isFace, and pickVideo probably names its limit maxVideoDurationSec, so both call sites have to follow. This is part of a wider cleanup: UserEditViewModel now takes its repositories through InjectorFactory, and the user's location is set as a property.

I keep the fix to renaming at the call sites. The values themselves stay as they are: the same literal accessors with their unclear long names, the same hasFace branch, and the same close-on-start order. I don't add a compatibility alias on the view model, because that would leave two names for one field. Before finishing, I still need to check that the isFace type matches the integer values and that the unit name maxVideoDurationSec really means seconds, like the old limit. Otherwise the cap would change without anyone noticing. A test should confirm two things: that isFace gets the branch value when hasFace is true and the else value when it is false, and that pickVideo receives the same maximum as before.